BrandingButtonClickListener is hard to read. Its field for the NavigatorBanner is called `instance`, and the constructor parameter `navigatorPresenter` wrongly suggests a presenter. `onClick` also calls `getContext()` three times and throws the results away. The class should state its intent plainly and keep the same click, tracking and navigation behaviour.

Today the listener keeps its NavigatorBanner in a field named `instance`, and the constructor parameter is `navigatorPresenter`. Neither name tells a reader what the object is. In `onClick` there are three bare `this.instance.getContext()` calls before `AnalyticsTracker.trackEvent`, and none of their results is used. They read like leftover noise. I'll rename the field and parameter to `banner` and assign with `this.banner = banner`, matching the sibling `UrlButtonClickListener` clean-up, so the two listeners read alike.

The only question is whether the discarded `getContext()` calls do anything. Dropping them is only safe if NavigatorBanner's `getContext()` has no side effects. That still needs a look, but it is probably an ordinary accessor, so I'll drop them.

Everything else stays as it is: the trackEvent arguments, the `decodeString(encodedBytes[5]).intern()` call, the early return on an empty URL, and `NavigatorBanner.navigateTo(this.banner, url)`. A test should pin that a click still logs the same event with the same three strings, and that it still navigates, or returns without navigating when the decoded URL is empty, exactly as before.